The login answer model still declares phone and name, and its doc says UserHelper stores them and reads them back. The app only needs token, roles, storeId and salesmanId from a login. The model and its doc should carry just those four fields.

LoginBody holds six String fields: token, roles, storeId, salesmanId, phone and name. The field comment lists all six, and the class doc says UserHelper keeps phone and name in the JSON it stores. I want the class to describe only the login data we rely on. So I'm dropping phone and name and their Chinese field notes, and rewording the class doc. Their getters and setters have to go too. Any caller of getPhone or getName still needs a look, and it should probably read that data from somewhere else.

I'm removing the fields outright rather than marking them transient. JsonParser is meant to fill every declared non-static field, so a transient modifier would not keep them out. The parser ignores unknown keys, so a server answer that still contains phone or name parses cleanly. A login JSON that UserHelper saved earlier also reads back fine, because those keys are now just unknown. A test should parse a login JSON that includes phone and name and check two things: the four remaining fields come through, and nothing fails.